The shared date helper class in app.network is named DateUtils2. The "2" suffix suggests a second or temporary version and says nothing about its role. Rename it to a plain, descriptive name so that callers across the app read clearly, and update every usage so the project still builds.

The helper class DateUtils2 holds the app's date logic: checkDateRange for birthday validation, getAgePeriod, describeFamilyAges, describeKids, describeKidAgeLine, parseStartOfDayLocal and daysBetween. Many screens call it. In EditChildActivity, checkDateRange(birthdayMillis) returns -1 or 1 to reject a birthday, each with its own message, and any other value clears the error. The only problem is the name, so this is a pure rename to DateUtils with no change in behaviour. I keep the method signatures and return codes exactly as they are.

Every import and call site has to move together, in both Java and Kotlin files, or the build breaks. That covers this activity, the child registration and family setting screens, the photo and video detail fragments, the birthday views and the monthly album holder. I still need to check for any other place that refers to the old name by text, such as reflection, ProGuard rules or docs. I also need to check for clashes with another DateUtils, for example android.text.format.DateUtils imported in the same file. Existing tests of checkDateRange and getAgePeriod should keep passing once they point at the new name.